The settings screen's rows hold their one-argument handlers under the project's own callback interface, not as a plain Kotlin Function1. ViewModelCallback only implements Function1, so a row given one cannot call it. The settings switches and actions should reach the view-model again.

ViewModelCallback implements kotlin.jvm.functions.Function1 and puts all its work in invoke. The switch on kind picks the action. Anything outside 0 to 12 falls through to RefreshWidgetJob, and every branch returns Unit. The settings rows probably cast their handler to q3.c_2 and call its l method, so a ViewModelCallback there fails the cast. I will make the class implement q3.c_2 and add l, which forwards to invoke unchanged. That keeps a single place for the branch logic. EventListContent, SemanticsLabel2 and StateSetter get the same bridge, and the Function0-style classes get q3.a_2 with d.

invoke keeps its @Override, so q3.c_2 probably extends Function1 or declares invoke itself. That still needs a look. Callers that test for Function1, like the settings test host's tap, must keep working. The null-unboxing behaviour of the Boolean branches passes straight through l. A test should open the Settings tab, flip a switch row and check that the stored settings change.